On the inspection list, opening the filter row and picking a district does not settle. Picking one re-fills the row's spinners, which refreshes the list and rebinds the row, and this repeats without end. The list never narrows to that district's works, and the pick may not stay shown. The district filter should narrow the list to the chosen district and keep that district selected. Setting it back to All, then typing a work name, should still narrow the list by name. The tender list's district filter should behave the same way.

The inspection filter row is filled by InspectionItemBinder. Its invoke populates any WorkFormBinding2 on every bind: it enables the row and sets the spinners' items. Setting a spinner's items fires its item-selected listener. The listener probably refreshes the list, and the refresh rebinds the filter row, which sets the items again. Nothing ends the cycle, and the selection is probably reset each time. The existing test never met this because it only typed into sixthInput. It also saved no district masters, so spinnerFifth had nothing to pick.

I want to populate the row only once. A separate "populated" flag on the binder would not work, because the binder is shared across rows and outlives a row. The simplest per-binding marker is a listener that the population itself leaves behind. So invoke only fills a WorkFormBinding2 whose spinnerSixth.onItemSelectedListener is still null. That relies on the listener being set during population, which I need to confirm in the rest of invoke. A fresh binding for a new row would still be filled. I will update the KDoc to explain why the row is filled only once, so nobody later drops the condition.

In the inspection test I save master_data_all with the districts All and Jaipur, then select position 1 of spinnerFifth. The test waits for the list to show only 101 and forces a bind. It then asserts that the spinner still reads Jaipur and the list is still 101. Asserting both together shows the pick survives the rebind. Next it resets the spinner to All and types " hall " to check that the name filter still gives 102. The tender screen gets a matching test built on the new worksHome helper. It asserts that Jaipur narrows the list to 101 and 103 and stays selected.